New recordings are always written to a fixed "recorder" folder under one default location. They ignore the save location the user picks in settings, even though the videos tab already lists files from that chosen place. After a user changes the save location, new recordings land somewhere else and do not appear where they expect. Recordings should be written to the folder that follows the user's chosen save location.

Today VideoRecorder sets outputDir once, in its constructor, to e.a() plus "/recorder", and keeps it as a final field. That path is fixed for the object's life. The recorder is probably a long-lived instance held by RecordManager, so even a per-instance read would go stale once the user changes the setting. initRecorder then creates that directory and writes there, ignoring the user's choice.

I'll make outputDir non-final and resolve it at the top of initRecorder from StoragePathObserver.getRecorderDir(), the same source the videos tab uses. That way each new recording picks up the current setting, and the two views agree on the folder. The existing mkdirs check still covers a freshly chosen folder that doesn't exist yet. The e import becomes unused and can go. Whether getRecorderDir can return null or an unwritable path still needs a look. A test should change the save location between recordings and check that the file lands in the new folder and that the result screen and videos tab find it there.